Across the app, layout sizes are passed as bare -1 and -2 instead of named constants, for example in StatusLayout, in several dialog window setups and in overlay views. Readers have to decode the numbers, and some files lean on comments to explain them. The sizes should read clearly without any change in behaviour.

StatusLayout's constructor ends by forcing its own layout params to a new RelativeLayout.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The literal is the only problem, because it hides intent and would be easy to misread next to the -2 (WRAP_CONTENT) used elsewhere. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which holds the same value, and add the android.view.ViewGroup import. I'm using the ViewGroup constants rather than going through RelativeLayout.LayoutParams because that is the form every other touched file uses. The existing comment still reads correctly, so I'll leave it in place.

The same replacement applies across the codebase. Dialog setupWindow and setWindowLayout calls get MATCH_PARENT and WRAP_CONTENT, and view and overlay params get MATCH_PARENT, except LiveOpenNotifyView's height, which gets WRAP_CONTENT. Each file also needs the ViewGroup import where it lacks one. There is nothing new for tests to pin down, since the values are unchanged. A compile check, plus a glance that each constant matches the literal it replaces (-1 for MATCH_PARENT, -2 for WRAP_CONTENT), is enough.